In the generated fragment class, the KDoc comment on the qualified Context provider sits between that property's annotations and its declaration. That order is unusual, and documentation tools and readers may not tie the comment to the property. The comment should come first, ahead of the annotations, so it documents the property.

Right now the property provide_android_content_Context__pM6_72A5nN6ofdt1 carries its @Location and @StringIdentifier annotations first. The qualifier there is com.renratro.koject.android.activity.ActivityContext and the type is android.content.Context. The KDoc explaining the qualifier comes after them, directly before the val. Kotlin convention puts KDoc above all modifiers and annotations. With the comment wedged in the middle, Dokka or an IDE probably won't attach it to the declaration reliably, and it reads oddly.

The fix is to move the comment block above the annotations. The annotation values and the holder binding stay byte-for-byte the same, so injection behaviour doesn't change. The same misplacement exists on the qualified CoroutineScope provider in the ViewModel fragment class, so I'm fixing that one in the same way. Whatever produces these classes probably emits the comment after the annotations, and that source still needs a look so the wrong order doesn't come back. A check that the class still compiles, plus possibly a golden-output test on comment placement, would pin this down.